The Invoice model keeps the value read from the NAvidOCDoCNo key in a field called ocrNo, with a matching setOcrNo setter. It is not an OCR number. The screens already label it the NaviDoc number, so the name misleads anyone reading the sorting, search filter or display code. The field and its setter should be named after what they hold, with no change in behaviour.

Invoice stores the NAvidOCDoCNo value in an int called ocrNo, bound through @SerializedName and defaulting to Defaults.DEFAULT_ID. It has a setOcrNo setter, and the comparison and the class comment both say natural order is by ocrNo. The display code already writes this value into a view called navidocNoValue, so the field name is the outlier. I'm renaming the field to navidocNo and the setter to setNavidocNo. I'm keeping the existing name pattern rather than picking something looser like docNo, so it still lines up with the JSON key. Gson reads through @SerializedName("NAvidOCDoCNo"), and that annotation stays, so the JSON mapping doesn't change.

Serialization is the edge case to watch. The class is Serializable, and Java serialization matches fields by name. Any persisted or in-flight serialized Invoice written under the old name would probably come back with navidocNo at its default. That needs a look before release. Every caller has to follow the rename: SessionLoader uses the setter, and InvoiceSearchHandler assigns the field directly. InvoiceDetailFragment and InvoiceListAdapter read it for the "#1234" text and the substring search, and their comments mention ocrNo too. A test should check that parsing NAvidOCDoCNo fills navidocNo and that compareTo still orders by it, including extreme values where subtraction would overflow.